ListItem's fields and accessors are hard to read. The fields have meaningless names, and there is an a() accessor whose meaning depends on who calls it. The playlist filter should say plainly that it matches on the item's name, so readers can follow the code without guessing.

PlaylistFilter loops over adapter.allItems, not the items currently shown. It keeps each ListItem whose a() value, upper-cased in the default locale, starts with the upper-cased constraint. In ListItem, a() returns the same first field as getName(), getTitle(), getFirstName() and firstAlbum(). So a() carries no extra meaning, and I am removing it while giving the fields real names. Every caller has to move to a named accessor. Here that is getName(), because a playlist entry is identified by its name. The class comment also needs to say "name" instead of a().

Other callers are handled in the same pass. PlaylistOpenListener moves to getName(). ConfirmDeleteListener uses getTitle() because there the item is a song. Since every replacement returns the same field, filtering behaviour is unchanged. That includes the default-locale case folding and the exception if the name is null. A test should check that prefix matching is case-insensitive across allItems, and that it returns the same results as before.